The Box measure-policy local in VisaScreenKt's contract-chip branch is declared through an import of androidx.compose.ui.layout.MeasurePolicy. That name probably does not resolve against the layout package the project builds with, so the file fails to compile. It should build again with the contract-chip layout unchanged.

When the contracts list is non-empty, the composable fills the available space and asks k0.n_2.d(s1.c_2.a, false) for a Box measure policy. It stores the result in boxPolicy, which is typed through the MeasurePolicy import. The call itself is probably fine. The problem is likely only the declared type: in the androidx.compose.ui.layout package we compile against, the type that call returns is probably named n0_2, not MeasurePolicy. I will retype the local and swap the import to n0_2. I could switch to an inferred local type instead, but the sibling composables use explicit types, so I will stay consistent with them.

This needs to be applied across the project. NewsSection, ScreenLambda, PageStates and JokeAnimations hold the same Box policy local. ComposeSlotLambda has the same issue with Placeable, and JokeAnimations with IntSize. I still need to grep for any remaining references to these old names. There should be no change in behaviour: the same arguments go to the same call. The test is a clean compile, plus a check that the chips still render inside a full-size box.